The section-rank update code stores its day offsets in variables named `offset1` and `offset3`. This happens in both the main update body and the bypass tail. The numbers tell a reader nothing. They also suggest a missing `offset2` that does not exist. It is hard to tell which value feeds the analytics events and which one feeds the rank increment. I'd like these variables to have names that say what each value is for. Behaviour must not change: the same values go to the same analytics keys and the same use-case parameters.

In `updateSectionRanksBody`, the day offset is computed twice with the same expression. Each time it is the number of days between the user's UTC-shifted `startDate` and now, plus one. The first result, `offset1`, goes under the "offset" key of the `RANK_INCREMENT_REQUIRED` analytics event. The second, `offset3`, is computed after the timing log and just before the active primary habit journey is checked. It is the first argument to `IncrementSectionRankAndIdUseCase.Params`. `updateSectionRanksTail` has its own `offset1`, which feeds the "offset" of `RANK_INCREMENT_BYPASSED`. The numbered names hide the purpose, and the gap in the numbering makes a reader go looking for an `offset2`.

I'll rename by role: `loggedOffset` for the two analytics values and `incrementOffset` for the value passed to the use case. Both logging sites serve the same purpose and are local to separate functions, so they can share a name without clashing. I'm keeping each `Date()` evaluation where it is. It is tempting to compute the offset once and reuse it. However, the two computations in the body are separated by the analytics call and other work, and each reads the clock on its own. Merging them could change the value if midnight passes in between, and that is a behaviour change, not a rename.

Every use of these variables sits inside these two functions, so the rename stays within this file. The analytics key stays "offset", and the order of the use-case parameters stays the same. Nothing downstream sees any difference. The early return when `activePrimaryHabitJourney` is null still comes after `incrementOffset` is computed. That is harmless, just as it is now.

A test would only need to confirm that behaviour is unchanged. The "offset" field of both events should equal the days since start plus one. The offset passed to `incrementSectionRank` should equal the same quantity. Existing tests, if any cover this path, should pass untouched.